The word study screen no longer fits the data layer or the helper libraries it relies on. It still calls the old names on the word manager for filtering categories, finding items, picking an item from the word list and preparing the database. It uses a sharing helper that has been replaced, and it builds the image share intent through an unclear chain of single-letter support-library calls. Make the screen build against the current study-list data source, word list dialog and sharing utilities, with the same behaviour for the user: same share text, image sharing and one-time database setup.

Today WordFragment asks getManager() for filterByCategories, findByItemId, selectItem and initDatabase. It registers its word-list callback with setOnItemSelectedListener, and it shares through ShareHelper.shareText with an empty second argument. The study data now lives in a BookmarkDataSource that keeps the selected categories and the current item in the default preferences. QuizFragment and KnowFragment are moving to that source's vocabulary: findItem, next, current, previous, refresh, setKnown. This screen has to follow, or the project probably stops building. The method names I use must match the source exactly, so I still need to check each one against BookmarkDataSource rather than guess.

The mapping is mostly one-to-one. queryItems becomes withCategories(categories), and it still returns a BookmarkDataSource. The wrong-answer report looks up the category title with findItem(currentItem.item.id) in place of findByItemId. The word list pick uses findItem(cate_id, item_id) in place of selectItem. That makes both branches of the search-category ternary in selectFromWordList the same call. The comment above it still speaks of selectItem, so it needs a look: either the comment gets reworded or the distinction it describes gets restored. I should not quietly leave it describing something the code no longer does. onListClick registers its lambda through setListener. The lambda's three arguments stay the same and still lead to selectFromWordList.

For the one-time database setup, I call alterColumnDeleteFlagNoEnc where initDatabase used to be. I keep the surrounding guard as it is: the work runs only when db_init differs from 64. The marker is committed only after the call returns, so a throw still leaves the marker unset and the next launch tries again. This column work matters because the data source leaves out items whose delete_flag is 0. If the column is missing, the study list is probably wrong rather than empty. I need to confirm the new method is safe to run a second time after a partial failure.

Sharing has two parts. For the text share, I switch from ShareHelper to IntentUtil.shareText(getActivity(), shareText, chooserTitle). The text (prefix, postfix, dash and recommendation link) and the chooser title string stay the same. Only the unused empty argument goes away, so it is worth checking that IntentUtil does not add an unexpected subject. For the image share, I replace the unclear support-library chain with ShareCompat.IntentBuilder.from(getActivity()).setType("image/jpeg").setStream(Uri.fromFile(file)).getIntent(), and import androidx.core.app.ShareCompat. That reads plainly and yields the same JPEG stream intent. The chooser logic after it, where the first intent becomes the target, is unchanged.

I considered keeping thin adapter methods with the old names on the manager so this screen would not need to change. I rejected that because the other fragments already move to the new names. Two vocabularies for the same source would just invite drift. The same goes for keeping ShareHelper alive alongside IntentUtil.

A test should check several things. withCategories returns the filtered source for a given set. findItem by id returns the item whose category title the report sends. A word list pick outside the search category lands on the expected item. The image share intent carries type image/jpeg and the file URI as its stream. The db_init marker becomes 64 only when the column step succeeds. The text share should produce the exact composed message under the given chooser title.